The photo gallery screen does not behave as intended. It is supposed to run fullscreen and keep the display awake while photos are viewed, but it does neither. "Set As" on a photo sends a bogus content type, so apps that should take an image (such as contacts) may not appear or may not recognise it. The home button's return path is also indirect. The sibling gallery screen has the same window and "Set As" faults and needs the same fixes.

In onCreate, getWindow().setFlags is called with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. Since setFlags only applies the bits of the flags argument that the mask selects, and these two share no bits, fullscreen is never set. Keep-screen-on is cleared instead of set. Both flags need to go in both arguments, OR'd together. I could call addFlags instead, but giving both arguments the same combined value keeps the call shape and stays readable. doAssignToContact builds its type as PackageName + "/png", which is not a MIME type, so ACTION_ATTACH_DATA receivers matching on image types probably ignore it. Both the data type and the "mimeType" extra should be "image/png".

The home button starts mainActivity and then calls onBackPressed to leave. That works only because onBackPressed happens to finish the activity. Calling finish() directly says what is meant and drops the gallery from the back stack even if back handling changes later. I will make the same window and MIME fixes in the other gallery activity, which also needs a null guard on directory.list() for an unreadable folder. Tests should check that the window's attributes carry both flags. They should check that the "Set As" chooser's inner intent has type "image/png" and a matching extra. They should also check that tapping home starts mainActivity and finishes the gallery.